The stream list adapter passes raw integers to setVisibility throughout its row binding, with 0 for visible and 8 for gone. This applies to the picture container, picture grid, single picture view, comment button, status text, comment rows and divider. A comment at the top has to explain what the numbers mean. Anyone reading or changing which parts of a row show has to decode each call, which invites mistakes. Every visibility call in this adapter should state its intent by name, with no change in what appears on screen. The neighbouring adapters should get the same treatment.

Right now the row binding in StreamAdapter's getView hands literal ints to setVisibility. The first such call has a comment saying 0 is View.VISIBLE and 8 is View.GONE. After that the literals recur through every branch. They cover the picture container for uploadPicture and microblog items, and the comment button for the seven comment-taking types. They cover the grid-versus-single-picture switch, the empty-text collapse of statusText, and the state and microblog overrides that force statusText visible. They also cover the switch on commentSize over the three comment rows, and the divider that is always hidden.

The cause is simply that the named constants on View were never used here, so the meaning lives in one comment instead of at each call. That gets harder to trust as the file grows. The case 1, 2 and 3 blocks are dense runs of 0s and 8s, and a slip there would be easy to miss.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 appear. Then the top comment no longer needs to explain the numbers, and I can shorten it to just the rule about which types show the picture area. I could add a small helper such as setShown(view, boolean), but that adds indirection for no gain. Local int constants would just duplicate what the framework already names, so the framework constants are the right choice. View is probably already imported, since the adapter works with views throughout, but I should check the imports before building.

Behaviour must not change, so I need to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE, with none swapped. None of the conditions change: the type checks, the test that picture1 and picture2 are both non-empty, and the commentSize cases with their default. The viewAllCommentsText still gets its text even when the comment block is hidden. The empty-list path that returns the incoming view untouched stays as it is.

The same literal habit appears in sibling adapters, and I'll convert them in the same pass for consistency. CircleMemberAdapter toggles the top divider on whether position > 3. ImageGridAdapter toggles coverLayout at position 3 when columns > 4 for uploadPicture. FriendAddAdapter uses 4 for the hidden count. That 4 must become View.INVISIBLE and not GONE, because its comment relies on keeping the count's space in the layout. Mapping it wrongly would shift that row's layout, so that is the one spot where the value needs real care. I'll also search the project for any other setVisibility calls that take numbers, which probably exist in other adapters too.

As for tests, this is a pure readability change. A check should pin down that each row keeps its current visibility under each condition. That means a microblog item with two pictures shows the grid and hides the single view. A non-comment type hides the comment button. An item with exactly one comment shows only firstComment. State items force statusText visible even when text is empty. The divider is GONE in every row. For FriendAddAdapter, a hideCount row should leave countView INVISIBLE, not GONE.